ObservableFromSingle currently builds on Completable and returns the project's own Observable2 from load(). That keeps it out of step with the other result providers, which are moving onto RxJava's standard types. It should expose its item-dropping result as a standard io.reactivex Observable and share the common completable base the rest of the codebase uses.

ObservableFromSingle extends io.reactivex.Completable and implements ResultProvider2, whose load() returns Observable2. The ResultProvider2 interface is moving to io.reactivex.Observable, so every implementer has to follow. ObservableCount and ToCollectionSingle are already returning Observable from load() with RxJavaPlugins.onAssembly. Here load() wraps an ObservableIgnoreElements over source. SubscribableSource now extends ObservableSource, and its default subscribe(Observer) adapts to RxObserver, so passing source where a standard source is expected probably works. Whether ObservableIgnoreElements itself produces an io.reactivex.Observable still needs a look.

I switch the superclass to BaseCompletable rather than keeping Completable directly, which matches ObservableCount extending BaseObservable. I need to confirm BaseCompletable's abstract methods line up with what this class overrides. The Completable import goes and Observable is imported. A test should check that load() ignores every item, forwards completion and errors, and runs through the assembly hook.